The message model classes are still named Building and Profile, which are leftovers that have nothing to do with what they hold: a post in a message feed and the topic it belongs to. The message detail binding, like the other bindings, is written against these old names. That makes the code hard to read, and now that the model types are being renamed, it will no longer compile. The detail item binding should accept, store and read a post and its topic. Its rendering should stay exactly the same: vote state, content visibility, name, remark and favorite count.

Today MessageDetailItemLayoutBinding keeps its bound item in a private Building field. It exposes setMessageItem and getMessageItem typed on Building. setVariable casts to Building for variable id 2, and onFieldChange casts to Building for local field 0 before handing off to onChangeMessageItem. In executeBindings, a full or whole-item refresh (dirty mask 0x21L) reads the item's content, name and remark, and also reads a Profile through getProfile(). That Profile's getVoteState() decides the vote drawables. A null item or a null profile counts as state 0, and voting is enabled only when the state equals 1.

The need comes from the model rename. The class that used to be Building becomes Post, and its owner field, along with the getOwner, setOwner and getProfile accessors, now uses Topic instead of Profile. Once that lands, every cast and declaration here that names Building or Profile stops compiling. So this binding has to follow the model onto Post and Topic.

I am keeping the change mechanical. The field type, the setter and getter signatures, both casts and the local in executeBindings move to Post. The local that held the profile becomes a Topic called topic. I am deliberately still calling messageItem.getProfile(). The renamed model keeps that accessor and has it return the owner as a Topic, so switching to getOwner would be a separate, behavioural-looking edit that this rename doesn't need. The comments that mention the profile's vote state get reworded to say topic, so they still match the code. The variable id 2, local field id 0, the 0x21L mask and the 0x400L flag all stay as they are.

The edge cases are the same ones the current code handles, and I want them to survive untouched. A null Post or a null Topic still yields vote state 0 and the disabled drawables. An empty or null content string still hides the body view by setting it to View.GONE rather than showing a blank line. The previousFavoriteCount bookkeeping for the switcher animation still works as before. One thing changes for callers: setVariable(2, x) now throws ClassCastException if x is neither a Post nor null. Any code that still passes the old type will fail at runtime if it is loosely typed, so those callers need to move too.

Other code has to move in step. MessageItemBinding and GuideItem3Binding carry the same Building references and are being switched to Post in the same sweep. Beyond those, the layout XML variable declarations, adapters, activities and anything else that constructs or passes these objects probably reference Building or Profile and still need a look. The imports here also swap from the old model classes to Post and Topic.

A test should check that setVariable(2, post) returns true and that getMessageItem returns the same Post. After executeBindings, the visible state should match the post. A Post with a null owner should render the disabled vote drawables. A Topic with vote state 1 should enable voting, and any other state should not. Empty content should hide the body, and non-empty content should show it. A favorite-count property change should still mark only the dirty bits it did before the rename.